The verification screen no longer compiles. The local data store now exposes the verified flag under a different name than this screen reads. Several calls are also now typed as possibly returning nothing: the view lookups in the activity and its call-info dialog, and the SMS consent intent read from the retriever broadcast. Other screens touched by the same nullability and property changes need the same treatment. The screen should build again and behave exactly as before. A successful verification should still mark the user as verified, and the dialog, timer and SMS consent flow should still work.

The activity's verification observer marks the user as verified, logs the OTP or call success event, and stores the access token. It does this through a `verified` property on `localData`. That accessor is gone. The store is probably now written with Kotlin properties, since callers elsewhere move from setters like `setPassengerConfig` and `setFullPhoneNumber` to plain assignment. The flag is now reached as `isVerified`. I only rename the access; the observer still sets it to true before logging and storing the token.

The other compile errors are about nullability. `findViewById` on both the activity and the dialog is now seen as returning a nullable view. So are `getParcelable<Intent>` on the SMS retriever extras. Every direct chain like `.visibility = ...`, `.setOnClickListener` or `.text = ...` fails, and so does passing the intent into `smsLauncher.launch`, which wants a non-null `Intent`.

I see two ways to fix this. I could use safe calls, or I could assert non-null with `!!`. Safe calls would quietly skip a missing close button or timer label and hide a broken layout. The ids `closeDialog`, `dialogContainer`, `btnOk`, `imageView28`, `timerText`, `btnResend` and `spinLoader` are expected to exist in the layouts this screen inflates. So I assert and keep the current behavior. I could also move these lookups onto the binding, but that is a larger refactor than I want while just restoring the build.

The consent intent is the edge case worth thinking about. It is read only when the status code is `CommonStatusCodes.SUCCESS`, and in that case the retriever is expected to include the extra. Asserting it makes a missing extra fail loudly right there, instead of handing null on to the launcher. The countdown timer is unchanged apart from the assertion. It still shows `millisUntilFinished / 1000` as whole seconds. `showCountDownTimer` and `hideCountDownTimer` still toggle the same three views in opposite directions. The Turkish-locale branch still only swaps the call image when the language is "tr".

The same fixes are needed elsewhere. `PhoneNumberChangeOtpActivity` needs the consent-intent assertion. `CommercialElectronicActivity`'s dialog lookups need theirs. The helpers and view models that called the old setters need property assignment. `verifyUserSendRequest` should accept nullable `prefix` and `rawPhoneNumber`, because callers may hand over nullable values, even though `PhoneNumberComponent` now exposes `countryCode` and `phoneNumber` as non-null `String` properties. Other users of `localData.verified` probably need checking too. For tests, I want a successful `VerifyUserModel` to set `isVerified` to true and store the token. I also want the timer to show 44 for 44999 ms, and the show and hide helpers to leave the three views with the expected visibilities. A check that the dialog buttons cancel or dismiss as before would help as well.